Calls from the web layer to HeadUnitScreenPlugin's `toggle`, `start` and `stop` should each settle with a reply that reports success. Today the screen and foreground-service side effects happen, but the caller probably never hears back, so promises on the JS side can hang or give no sign that the action went through. Each of these calls, including `toggle` with `enable: false`, should resolve with `success: true` once its work is done. That matches the `success` replies other plugins already give, so the app can await them reliably.

The current test for HeadUnitScreenPlugin fires `toggle` and `start`/`stop` through the WebLayer and only checks what follows. For `toggle` with `enable: true` it checks the keep-screen-on window flag, the full-user orientation, the hidden navigation bar and the `systemFullscreenChange` event. For `enable: false` it checks that the flag is cleared and the orientation is back to portrait. For `start`/`stop` it checks the ForegroundService start, its ongoing notification and the later stop. It never looks at the reply to the call itself. My guess is that the plugin methods do their work without resolving the PluginCall, or resolve it without a payload, so a JS caller awaiting them gets nothing useful. That needs checking in the plugin.

The fix is to have each of the three methods resolve with a JSObject carrying `success: true` once its side effects are in place. I prefer that to a bare resolve because it matches the shape other plugins already return; the DevicesPlugin test reads `success` from a `disconnect` reply the same way. Both branches of `toggle` need the reply, not only the enabling one. `stop` should reply as well even though it only asks Android to stop the service.

The test should pin this down by wrapping each existing call in `web.reply(...)` and asserting `getBoolean("success")`. All the existing checks stay where they are, so the reply is confirmed alongside the effects rather than replacing them. That covers `toggle` on and off, `start` and `stop`. The `systemFullscreenChange` listener keeps its own reply, checked through the separate `events` id, so the new assertion on the `toggle` reply must not be confused with the event data.